Several voice-module screens, including the minesweeper activity, the room chat face view, and the edit-room, medal and feedback activities, refer to resources through an unusual `R$drawable`, `R$layout`, `R$id` or `R$string` form. That is not the normal way to name Android's nested resource classes from Java source, and it keeps these files from building cleanly. I want every resource reference in them to use the standard resource class of the module that owns it, so the app compiles and each screen shows the same drawables, layouts, views and strings as it does now.

Right now `MinesweeperActivity` imports `com.chat.common.R$drawable`, `com.chat.voice.R$layout` and `com.chat.voice.R$id` and uses them for everything it touches. The flag icon, the cell background, the mine icon, the nine `icon_face_77_*` number drawables, the layout passed to `getLayoutId`, and the `sv_root` view in `getRootLayoutId` all go through them. The `$` in these names is unclear. Java source reaches a nested class as `R.drawable`, not `R$drawable`, so whether these imports resolve depends on compiler behaviour I don't want to rely on. Other classes use the same form: `RoomChatFaceView`, `EditRoomInfoActivity`, `MedalActivity`, and `FeedbackActivity`, which also uses `R$string`. So I'm treating this as a sweep across the module, not a single-file fix.

The simplest idea is to import `com.chat.common.R` and `com.chat.voice.R` and write `R.drawable...`. Both classes are named `R`, though, so only one of them can be imported. I could import the voice `R` and fully qualify only the common one. That would leave a bare `R.drawable` as an easy trap, because it would point at the voice module's class. I'd rather fully qualify both, so each reference states which module owns the resource. Drawables come from `com.chat.common.R` and layouts and ids from `com.chat.voice.R`, matching what the old imports said. It is verbose, particularly in the `numberArr` initializer and the long arrays in `RoomChatFaceView`, but it reads unambiguously.

Keeping the owning module matters. If the build uses non-transitive R classes, the voice `R` probably doesn't carry the common drawables at all. Switching an owner by mistake would then fail to compile, or worse, if a same-named resource exists in both modules, quietly pick a different image. So I map every reference one to one and never rename any resource. Order is the other thing to protect. `numberArr` is read by `reveal()` by index, and the comment on `face77ResIds` says the index must equal the digit drawn, 0 to 9. The entries keep exactly their current sequence. After the edits, all the old `R$...` imports are dropped so no stray references remain.

Beyond the files I'm already looking at, I still need to search the whole module for any other `R$` usage, such as other activities, adapters and dialogs. Those need the same treatment, or the build stays broken somewhere else. `FeedbackActivity` needs its `R$string` title lookup moved to `com.chat.common.R.string`. The `ViewBinding` classes like `ActivityMineSweeperBinding` are unaffected.

For checking, the first bar is that the module compiles and no `R$` references are left. Beyond that, a test should pin down that `numberArr` in the minesweeper holds the `icon_face_77_1` through `icon_face_77_9` ids in that order. It should also check that `face77ResIds` and `face777ResIds` map index n to the n-th drawable. Opening the minesweeper screen and checking the cell background, flag and mine icons is a reasonable manual check. So is opening the medal tabs and the room-edit mic switch.